The channel state's play counter field has been renamed, but the idle checker still uses the old name, so the code no longer builds. It should keep bumping the play counter for the current channel, or for each sibling, exactly as before.

Today the idle checker takes the channel's ChannelState from getEpg(). When there are no siblings, it reads playCount, treats null as 0, adds one, and flushes the filter queue. When there are siblings, it does the same increment on each sibling's state. The counter on ChannelState is now called count. This is part of a wider cleanup that also moves Channel and other classes off ValuePair, Pair and ObjectUtils. The old playCount references in this file are therefore dangling.

I could add a playCount alias or accessor on ChannelState. That would leave two names for one piece of state, so I'll point both increments straight at count and keep the logic as it is. The null-to-zero handling stays, so a fresh state still lands at 1. Any other readers or writers of playCount probably need the same rename, which still needs a look. A test should check three things: a lone channel with a null counter ends at 1, each sibling is incremented exactly once, and the queue flush still happens in the lone-channel case.